TripPlanedPath and the other response and model classes mark their JSON fields with annotations from the j2 package (a_2 and c_2). Their meaning is unclear, so the mapping between JSON keys and fields is hard to read and maintain. These classes should use the standard Gson annotations instead, keeping every JSON key and field exactly as it is so that parsing behaves the same.

In TripPlanedPath, each field carries j2.c_2 with a string argument plus a bare j2.a_2. Each string matches its field name: routePointsList, userToSourcePts, busToDestPts, status, errorMessage, tripBusStopsList and isValidWalkinDist. So c_2 probably names the JSON key and a_2 probably flags the field for exposure. The names say nothing about this, and the classes depend on an unclear package. I will switch each pair to Gson's SerializedName and Expose, keeping the key strings exactly as they are. I am not relying on Gson's default field naming, because spelled-out keys keep the mapping explicit and protect it if fields are ever renamed.

The field types stay the same. status remains an Object whose runtime type depends on the deserializer, and isValidWalkinDist remains a String, so callers keep their type checks and text comparisons. Expose only matters if the Gson instance is built to exclude fields without it, so I still need to check how the parser is configured. The same swap has to happen in ResponseDataMaster, the Get*ResponseData wrappers, VehicleDetail, VehicleETADetails and any other class importing j2. After that I will look at whether j2 is still used anywhere. A test should parse sample JSON into TripPlanedPath and confirm that every key fills its field, that the type of status is as expected, and that isValidWalkinDist arrives as text.